The PDF pick result handler compares the result code against a bare -1 and persists URI access with a bare 1. Only comments explain what these mean. The handler should say what it means directly so readers don't have to decode magic numbers. Behavior must not change.

Today the callback checks result.getResultCode() == -1 and then calls takePersistableUriPermission(data, 1). The comments explain that -1 is RESULT_OK and that flag 1 is read access. The values are correct, but the meaning lives only in the comments, which can drift from the code. I'll use Activity.RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION instead. Both are compile-time constants with the same values, so the logic is identical. The comments then only need to describe intent, not translate numbers. This needs an import of android.app.Activity. Intent is already imported.

The same cleanup fits the sibling code. FilePickedCallback has the same -1 check. OpenPdfClickListener uses SDK 29 and setFlags(1), which become Build.VERSION_CODES.Q and the read-permission flag. SplashScreenActivity uses 30, 1024 and 335544320, which become VERSION_CODES.R, FLAG_FULLSCREEN, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Other literals elsewhere in the project probably still need a look. A test should pin that an OK result with a URI takes read permission and opens the viewer, and that a cancelled result or a missing intent or URI does nothing.